Callback types in this code use opaque local aliases, such as hj2 for a no-argument callback and tb8.a for the unit result. This makes signatures hard to read and hard to match against Kotlin callers. Use the standard Kotlin function and Unit types instead, so intent is explicit across the module.

In w, the invoke switch keeps a local unit value taken from tb8.a. For kind 1 it casts the incoming o to hj2, wraps it in an f60 as the source center, and builds a kind 2 w as the size callback. Kind 2 writes the packed yh3 into the shared qq4 state. The aliases carry no meaning for a reader. Sibling classes such as RankedItemContent, TextInvoker, NavigationBarItemsContent and LibraryScreenLambda are being moved to kotlin.Unit and Function0/1/2 as well, so w has to follow. Otherwise a Function0 produced elsewhere would meet an hj2 cast here.

I am only retyping: Unit.INSTANCE for the unit value and Function0 for the center cast. Behavior per kind stays the same. w still implements jj2. Whether jj2 itself should become Function1 needs a look along with the other interfaces, and so does whether f60 accepts a Function0. A test should run kind 1 with a Function0 center and confirm the state receives the packed value without a ClassCastException.